The lazy-list builder for the experience screen no longer lines up with the rest of the project. It imports Unit and Intrinsics from packages other modules have moved away from. It also still refers to the old header content class and to the old names of the shared empty-state and footer items on ExperienceScreens. I want it to resolve against the same Kotlin runtime types and the current shared items as the neighbouring screens, with the list looking the same as today: header, optional empty state, entry cards, footer.

Right now LazyListContent takes Unit from base and Intrinsics from internal. It builds its header from a HeaderLambda, passing the header and footer fields through untyped. It adds ExperienceScreens.emptyListItem when the list is empty and ExperienceScreens.listFooterItem at the end. Sibling classes such as SettingsItemContent and ComposeLambda are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file has to follow. The header content now lives in ExperienceSectionContent, which already has the chip and filter-menu logic for the section. Its constructor, and probably ExperienceCardItem's too, takes typed callbacks (functions.ValueCallback2), so header, footer, onItemClick, onItemLongClick and onRefresh have to be cast at the call site. The two shared items become sharedLambda12 and sharedLambda13 on ExperienceScreens.

I'm casting here instead of retyping the fields because the fields are set elsewhere, in the constructor and the callers, and I want to keep the change local. The catch is that a cast only checks at runtime. If any of those fields ever holds something that isn't a ValueCallback2, the list fails when it is built rather than at compile time. I still need to look at the field declarations and callers to confirm the types. I also need to confirm that sharedLambda12 and sharedLambda13 really are the empty-state and footer items and not two other shared lambdas that happen to sit nearby.

The layout logic must not change. The header is always first, so the list is never empty. The empty-state item appears only when arraylist is empty, and the items call then gets a count of 0. The count comes from arraylist.size() at build time, and keys, content types and cards read the same list. The footer is always last. A test should cover both cases. With no entries, the result is header, empty state, footer. With n entries, it is header, n cards with keys from IdSelector, footer. The test should also check that the click and refresh callbacks reach the cards.